The pager that uses a custom switching speed does not behave as intended. On attach it should clear the pager's fake-drag state, and it should install a scroller that uses the configured duration. Both steps depend on looking up internal fields, and those lookups fail. The failure is only logged, so nothing crashes, but page transitions run at the default speed and a stale fake-drag state can remain. Both steps need to reliably reach the real pager fields.

Today `onAttachedToWindow` calls `getDeclaredField("P")` on `b_2`, and the scroller setup calls `getDeclaredField("mScroller")` on a class loaded by the name "b.t.a.b". `getDeclaredField` only returns fields declared on that exact class, not on its superclasses, so these names have to match the real declaring class exactly. The meaning of "P" and of that class name is unclear. Each lookup probably throws, the exception is caught and logged, and `SpeedScroller` with its `duration` is never installed. The fields that actually matter are `mFakeDragging` and `mScroller` on androidx `ViewPager`, so I resolve both against `ViewPager.class` directly. I could walk up `getClass().getSuperclass()` until the field turns up, but that hides which class is really meant. A fixed, named declaring class is clearer.

This depends on `b_2` probably extending androidx `ViewPager`, which I still need to check. If it does not, `set(this, ...)` throws. That error is still only logged, so a mismatch would stay silent. The androidx viewpager import also has to resolve in the build. A test should attach the view and then assert two things: `mScroller` is a `SpeedScroller` carrying the configured duration, and `mFakeDragging` reads false.